When the server answers a profile update with an HTTP error, the screen is handed a null User as if the update had succeeded. An error reply should be reported to the view as a failure instead, so the screen can show an error and not treat a missing body as a result.

Right now `onResponse` in `UpdateUserPresenter` stops the progress dialog and passes `response.body()` straight to `loginView.onLoginStart` whenever the activity is alive. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx. In those cases `body()` is null, so the view gets a null `User` through its success path. That is the cause. I'll check `response.isSuccessful()` first and route non-2xx replies to `loginView.onAccessTokenError` with a `HttpException` built from the response. That keeps the status code and error body available, and it reuses the view's existing error callback, so no new method is needed.

The alive check, stopping the dialog and clearing `mCall` on both paths all stay as they are. The same pattern belongs in the sibling presenters that pass `body()` through. A test should cover three cases: a 2xx reply reaches `onLoginStart`, a non-2xx reply reaches `onAccessTokenError` and never `onLoginStart`, and neither is called once the activity is dead.